Several list heads and fields in the game world have names that say nothing about what they hold. Examples are triggerHandler, itemHandler, timerHandler, item0/item1, aiCars and item2. One is even an alias of another list. Rename them after their real roles so the AI and trigger loading code reads correctly.

When Trigger loads, it sorts triggers by value. Value 0 goes onto game.triggerHandler, which is only an alias for trackCheckpoints, and Vehicle picks random patrol targets from that list. Value 2 goes onto itemHandler, which getSpawnPoint reads as team spawn points. Value 3, the timers, go onto timerHandler, which GameMenu ticks down each frame. The names hide all of this. The alias also means two fields point at one list, so a reader can't tell whether they differ. I will give each list one field named after its purpose: patrolPoints, spawnPoints and timers. I will rename the trigger dispatch here to match and drop the alias rather than keep both names.

The same idea applies to the other fields. vehicleTrigger holds pickups. item0 and item1 are the enemy and player bases. aiCars and item2 are the control points and who owns them. Every use in Vehicle, GameMenu and the tests has to follow, including the sites I haven't looked at yet. Behaviour must not change, so the existing tests should pass unchanged except for the field names they use.